On the three order detail screens (Fa1, Fa2 and Kuai0), tapping the chat image before the order detail has loaded, or after the detail request has failed, crashes the app. The tap should simply do nothing until the detail has arrived.

In each of the three detail activities, the chat image's click handler reads infor.getDelivery_type() right away. It then opens either ChatPrivateActivity or a QQ chat. infor is assigned only when DELIVERY_GET succeeds. So a tap while the request is still pending, or after it fails with the "获取详情失败" dialog, dereferences null and throws. I'll add a null check on infor at the top of each onClick and return early. That keeps the existing type dispatch unchanged once the data is there. I'm not disabling the view or hiding the icon, because that would mean re-enabling it from the response handler on every path. The guard is local and harder to get wrong.

Each activity's test gets a matching case. It logs in, makes the next delivery_get fail, and builds the activity with an id (Fa1 and Kuai0 also get a status extra). It waits for the failure dialog, clicks R.id.image, and asserts that nextStarted returns null, so no crash and no intent.